In the order data choice bottom sheet, a blocked courier row shows a blockers icon, but tapping it does nothing. Tapping the icon should open a hint that lists the blockers over the sheet, offers the auto-choose actions, and can be closed with its close button. Without it, users cannot see why a courier is unavailable.

Today ChoiceBottomSheet has no hint host at all. Its dialogHost field and the code that creates it in the view setup are commented out, waiting on the tooltip host. FragmentRenderer's call to dialogHost?.showHint is also commented out, so a tap on the blockers icon reaches nothing. The host and its positioning runnable, the getRelativeRect helper and the hint card's binding now exist, so I can enable the field: a nullable TooltipHost, built from the dialog window's decorView with kind 0. The window must already exist when the view is set up, and the existing comment says so.

I am attaching the host to the dialog's window rather than the activity's. A hint placed on the activity would sit under the bottom sheet. In FragmentRenderer, the hint's action callback should go through viewModel.onAction with BlockerAutoChooseClick. The nullable call keeps a tap before setup harmless. The courier start test should click the one tooltip icon and find the blocker description in the dialog window's texts. It should then tap "Закрыть" and check that the description is gone.